Looking up the user's display name from the device profile can leave the contacts cursor open. When the profile is empty, or reading the name fails, the cursor is never closed, which leaks resources and draws warnings. The cursor should be closed on every path.

Right now `getUsersDisplayName` queries `ContactsContract.Profile.CONTENT_URI` and closes the cursor in only one place: after it reads the name, inside the `count > 0` branch. An empty cursor falls through to the end still open. If `getColumnIndex` returns -1, or `getString` throws, the surrounding catch swallows the exception and the cursor is never closed. I could add `close()` calls to each branch, or move it into a finally block. Wrapping the query result in Kotlin's `use` is simpler, because it closes the cursor on normal exit, on an early return and on an exception. Since `use` is inline, the `return` from inside the lambda still returns from the function.

What the function gives back should stay as it is: the name when the profile has a row, and otherwise whatever the code after the try returns. A test should use a fake provider and check that the cursor is closed in three cases: a profile with a row, an empty profile, and a missing display-name column.